Course catalog entries carry a cover artifact id, but screens that show a course cover need the app's artifact reference form ("xixi-artifact://<id>"). Each caller currently has to build that string itself. Entries should expose the cover reference directly, or null when the course has no cover.

CourseCatalogEntry holds coverArtifactId among its public final fields. Nothing turns that id into the reference string that image loading probably expects, so any consumer would have to rebuild the "xixi-artifact://" prefix on its own and handle the null case each time. I'll add a public final coverUrl field and derive it once, at the end of the main constructor. That way the prefix lives in one place, and the field is final like the others. When coverArtifactId is null, coverUrl is null, not a broken "xixi-artifact://null".

The class has a second constructor that builds the empty entry: it sets problemCount to null and shares the empty list for conversations. That constructor also has to assign coverUrl, and there it is null. A test should pin three things: an entry with a cover id gives exactly "xixi-artifact://" plus the id, a null id gives null, and the empty entry's coverUrl is null.